The finished-challenges "see all" list adapter no longer lines up with the view holder, participant model and inflation helper it depends on. Those collaborators have moved to a different public surface: view holder views are reached through accessors instead of lazy fields, the head-to-head participant type has a new name and exposes its team id through an accessor, the squad-binding helper sits on a companion object, and sibling adapters use a different inflate entry point. The adapter needs to follow so the module builds again and each row still renders as it does now.

Today the adapter reaches straight into `FinishedChallengeShowAllViewHolder` and calls `getValue()` on its lazily-initialised view fields (`partnerSquadView`, `opponentSquadView`, `statusText`, `partnerScoreText`, `opponentScoreText`, `disputeTitle`, `presidentBadge`). It also calls `bindSquads` as a static on the holder class, iterates `HeadToHeadParticipant` objects reading the public `teamId` field, and inflates the row through `ViewInflater.inflate`. Each of these relies on an implementation detail of another class, and those classes are changing underneath it.

The cause is a coordinated API move across the feature. The view holders now expose their views through getters and hide the lazy delegates. The participant model is now `HeadToHeadParticipantEntity`, read via `getTeamId()`. Helpers that used to be static now live on a companion object, so Java callers go through `Companion`. `HeadToHeadHistoryAdapter` already reads `getRoundView()` and `getPartnerSquadView()`. `HeadToHeadPartialsObserver` now calls `BaseActivity.Companion.showErrorDialog`. `MatchesAdapter` and `ResultsAdapter` now inflate with `ViewInflater.inflate2`, a name whose meaning is unclear to me, though it clearly takes the same four arguments. This adapter is one of the call sites that has to catch up.

I could ask for `@JvmStatic` on the companion helper, or leave the lazy fields public, so the old call sites keep compiling. The rest of the project is already moving to `Companion.` calls and getters. Keeping a second access path would make this adapter the odd one out and keep it tied to how the holder builds its views. So I rewrite the call sites: every `holder.xxx.getValue()` becomes the matching getter, the two `bindSquads` calls go through `FinishedChallengeShowAllViewHolder.Companion`, the participant list and loop variable take the entity type, `candidate.teamId` becomes `candidate.getTeamId()`, and the import follows. The casts to `CustomViewSquad`, `AppCompatTextView` and `AppCompatImageView` stay. I will check that each getter's return type still allows them.

These are purely mechanical changes, and the surrounding control flow is untouched. The reset of alpha and background runs before binding, because recycled holders carry state over. Participant lookup only counts a team when it appears exactly once. A null participant list leaves `participant` null. An empty `historyList` gives a null `summary`, so both score texts show 0. The president badge shows only when `selectedRoundId` is non-null and matches, and is otherwise set to 8. The click listener is still a `ClickHandler` carrying `onItemClick` and the item. I need to make sure none of these paths pick up a different overload after the type rename, especially `getParticipantList()` now returning entities.

Beyond this file, I still need to look at every other reader of `FinishedChallengeShowAllViewHolder`'s old fields, any remaining users of `HeadToHeadParticipant` or `.teamId`, and other callers of `ViewInflater.inflate`, so nothing is left on the old surface. Resource ids here are still raw integers, unlike the history adapter, which now imports `R`. Switching to symbolic ids would be nicer, but that is a separate change.

A test should bind a holder and pin down the visible result. The losing squad view ends at 0.2 alpha and the winner gets the highlight background. Both views come back to alpha 1.0 and no background when a recycled holder is rebound. Status text switches between the participant and non-participant strings depending on a single matching team id. Both scores read 0 when history is empty. The badge is gone when `selectedRoundId` is null. The row click delivers the item to `onItemClick`.